The import confirmation listeners name their DocumentFile field vaguely: "entry" in some, "item" in others. That hides the fact that it is the destination folder stored in AppState.videoInfo for FileProgressActivity. The names should say that this is the target directory, and they should be the same across these listeners so the code is easier to follow.

In CopyFilesToImportListener, the DocumentFile passed to the constructor is kept in a field called entry. onClick calls AppState.resetFileProgress() and then copies entry into AppState.videoInfo before it builds the intent for FileProgressActivity. The task on the other end, for example CopyFilesToImportTask, reads videoInfo and passes it to copiaFileImpFD2 as the place the files are copied to. So "entry" is misleading. It reads like one of the files being imported, when it is really the folder they go into. The sibling listeners make this worse because they use "entry" or "item" for the same thing.

I'm renaming it to targetDir everywhere: the field, the constructor parameter and the comment in onClick. It is a pure rename. Order does not change, so the reset still runs before videoInfo is set, and the intent, extras and request code stay the same. I'm not renaming AppState.videoInfo itself because it is shared state and probably has more readers than these listeners. That would be a bigger, separate change. The fields are public, so any code that reads .entry directly needs a check and an update. Behaviour should stay identical, so a test only needs to confirm that after onClick, AppState.videoInfo is the DocumentFile given to the constructor.